Three tests in LocationSharingTest each set up the device's location the same way. Each one grants ACCESS_FINE_LOCATION to the app, builds a GPS Location with a latitude and longitude (one also sets an accuracy), and registers it as the last known GPS fix on the shadow LocationManager. That is three nearly identical lines copied into each test. They hide what the test actually cares about, which is where the device is. They also make it easy for a future test to miss the permission grant. I want this setup stated once, so each test says only its coordinates and, where it matters, the accuracy.

Right now three tests in this class repeat the same location setup. Each grants ACCESS_FINE_LOCATION through shadowOf(app). Each builds a Location for LocationManager.GPS_PROVIDER with an apply block setting latitude and longitude. Each passes it to setLastKnownLocation on the shadow of the LocationManager system service. Two tests use 10.0, 20.0 and leave accuracy alone. The third uses 52.52, 13.40 with accuracy 5f, presumably because the precision-radius code path looks at accuracy. The duplication is plain. Getting it wrong in a new test, for example by forgetting the permission, would probably make the sharing flow fail silently rather than loudly.

I'll add a small private helper next to waitForText. It takes latitude, longitude and an accuracy that defaults to 0f, and it does both the permission grant and the last-known-location registration. I'm keeping the permission inside the helper on purpose. In every current call site the two always go together, and pairing them is the whole point of "the device is located here". Splitting them into two helpers would keep the trap I want to remove.

The 0f default needs checking. A freshly constructed Location reports accuracy 0 when none is set, so setting 0f explicitly should leave the first two tests behaving as before. I'm inferring this from Location's normal behaviour, not from anything in this file. Strictly, setting accuracy may flip hasAccuracy() to true where before it was false. If any production code branches on hasAccuracy(), that is a real behavioural difference, and it still needs a look. If it turns out to matter, a nullable accuracy that is only applied when given would be the fallback.

Inside the helper, within apply the parameter names would shadow Location's own latitude and longitude properties, so I'll use also with an explicit it to assign from the parameters without ambiguity. The helper's name should read well at the call site, as in "located at 10.0, 20.0". A short KDoc will say it sets both the position and the permission to read it.

Nothing else in the file needs to change beyond swapping the three blocks for calls. The Manifest, Location and LocationManager imports are still used by the helper. The tests themselves are the check. All three should still pass unchanged, including the host receiving the location and the precision-radius test seeing the 5f accuracy fix. No new test is needed, since this is a refactor of test setup only.